In the contribute card's list of entry rows, pressing the keyboard's Next action on the last row currently on screen has to move focus to the row below. That row has not been bound to a view yet, so a naive lookup of it can crash. No test covers this case. I want a regression test that proves Next on that row works without a crash and brings the list forward.

The existing tests in ContributeCardTest start a registered MainActivity and open the contribute card by clicking the first child of the parent of contributeTextView. They then work with the ListView contributeViewList and its contributeCellEditText fields. They check what gets sent and that the list goes away afterwards. None of them covers the keyboard Next action at the edge of the visible rows. A ListView only keeps views for the rows on screen. So any editor-action handler that looks up the child for position + 1 can get null when the current row is getLastVisiblePosition(). That path is where I expect a crash. I am only adding a test, so the handler itself still needs a look to confirm how it moves focus.

The test opens the card, idles the main looper, and takes the last visible position. It first asserts that this position is below 10, so the scenario is real and not every row is already shown. It then types into that row's field, fires onEditorAction with IME_ACTION_NEXT, idles again, and asserts that getLastVisiblePosition() has grown. Checking scrolling pins the behaviour that matters: no exception, and the list advances. It does not tie the test to which field holds focus. I need to import EditorInfo for this.